The channel video list (used by ChannelVideoFragment) asks for a page of a channel's videos. Today it reads the reply as hobby-list data and labels the page-size argument only "arg2", so the videos do not come through. It should read the reply as a page of videos, so the list can show them and open each one.

Right now getVideoList sends category, pageNum, an unnamed "arg2" and type to the "getVideoList" service, and maps the reply onto HobbyListData. That type probably does not describe a video page. The reply is a code ("0000" on success), a message, and a list of videos. Each video has a name, time, image, url, creation time, and match fields (type, boll_type, play_id). So the page-size value has to go out under the name "pageSize", and the reply has to be parsed into a type that holds those fields. I'm adding HomeVideoData for that rather than trying to stretch HobbyListData to fit.

The return type of the Observable changes, so ChannelVideoFragment's subscriber and its adapter need to move to HomeVideoData.DataBean. That also means a check of how it decides between opening a match and opening the url. A test should pin down two things: the request carries "pageSize", and a sample reply parses into the video fields, including an empty or missing data list.